The settlement screen registers a listener on the view model's receive address each time its view is created, and never unregisters it. Since the view model outlives the view, listeners pile up. They keep firing after the view is gone and leak the fragment.

Right now onActivityCreated builds a fresh ShoppingCountCallback(viewModel) and passes it straight to viewModel.receiveAddress.addOnPropertyChangedCallback. No reference to it is kept. onDestroyView calls super and does nothing else. The view model probably survives view recreation, for example when returning from the back stack. In that case each new view adds another callback, and every change to receiveAddress runs all of them, including ones from views that no longer exist. I can't remove an anonymous instance later, so I'll keep the callback in a nullable field.

In onDestroyView I'll remove it from receiveAddress if it is non-null, then null the field. Registration stays in onActivityCreated, paired with the view teardown. The null check covers a view destroyed before registration. A test should recreate the view several times, change receiveAddress, and check the callback runs exactly once. After onDestroyView, a change should not trigger it.